Several components check strings with `Platform.stringIsNullOrEmpty` from `com.google.common.base`, which is not Guava's public API for this check. They should use Guava's public null-or-empty string check, and keep exactly the same behaviour: null and empty strings are treated alike.

In CheckoutTermsAndPolicyComponent, the terms text is converted to a string through `GSTModelShape1S0000000.A4A`. The clickable column is built only when `Platform.stringIsNullOrEmpty` says that string is neither null nor empty. The same call shows up in many other classes: text specs, the map resolver, the logging action, the dialog listeners, and the rest. `Strings.isNullOrEmpty` is Guava's public entry point for this check. I am switching to it rather than writing an inline `s == null || s.isEmpty()` because the callers already import from `com.google.common.base`, and a single named check reads more consistently.

Both checks give the same answer for null and for "". A whitespace-only string still counts as non-empty, so nothing changes for that edge case. Each file needs the import swapped as well as the call, or it will fail to compile. Remaining uses in files I haven't touched still need a search. A test should confirm that null and empty terms produce no column and that a non-empty string still produces one.